The event list screen has fallen out of step with its layout and with the main activity. The layout's view ids and several of the activity's methods for ads, selection title and mode, first-load checks and permission requests have new names, so this screen no longer builds against them. The selection bar also has no action of its own for this list. I want the list to work exactly as before against the current layout and activity, and I want the selection bar's action to delete the selected events and reload the list, so users can remove several reminders at once.

The fragment reaches its views through FragmentEventListBinding and calls into MainActivity by casting its activity. Both sides have moved. The binding no longer exposes dateText, weekDaysList, sportsList, hintLayout, placeholderText, eventTypesList, emptyLayout, progressBar, addButton, hintClose, permissionButton or contentHolder. MainActivity now has showFullAd where it had showFullAds, updateSelectionTitle for updateSelectionCount, isFirstLoad for isRefreshNeeded, updateSelectionCount2 for updateLongClickMode, isSelectionModeOn and setSelectionMode for the action-mode pair, and requestPermissions for requestCalendarPermissions. The activity's own dashboard handlers already call showFullAd, so that name is settled.

The fix is mapping only, with no change in behaviour. The "go to today" date label becomes scrollview1. The horizontal week-day strip becomes scrollView1. These two ids differ only in letter case, so I have to keep them apart: the strip gets the layout manager, fixed size, view cache of 10 and adapter, and the lower-case one gets visibility toggles and the scroll-to-today click. The sports list maps to eventsListPlaceholder2, which still receives reminderSportsAdapter. The hint layout maps to eventsListPlaceholder, and the placeholder text maps to tvEventsListPlaceholder, which keeps the m0/m1 strings. The other list maps to rvGallery, and it is still what recyclerView points at. The empty layout maps to eventsListProgressBar, the loading spinner to eventsListRefreshCalendar, the add/header button to dayEvents, the hint close to dayInitials and the permission button to eventsListPlaceholderBtn. The reasons behind several of these names are unclear, and some read oddly for their role, such as a "progress bar" id used as the empty layout. I follow the binding as it is and do not guess from the names.

contentHolder has no counterpart, so the time-based id, millis modulo 100000, goes on binding.root. That id has to stay unique among fragment containers. I should check that nothing else depends on the old inner container holding it.

For selection, MainActivity's resetEventList now calls clearSelection on the fragment instead of onSelectionSecondaryAction. So the fragment probably needs a primary action that the selection bar triggers. onSelectionAction asks getEventsHelper to delete the adapter's selected event ids, passing true as before, and then calls refreshItems. If the adapter is null it returns early and does nothing. That is deliberate; I do not want a crash when there is no adapter. I reuse refreshItems instead of writing a second cleanup path because it already does the rest. It sets isEventDeleted, passes the still-selected ids to handleSportsUpdate so matching sports reminders are cleaned up, reloads events, and leaves selection mode through setSelectionMode(false) and updateSelectionCount2(false) when isSelectionModeOn. This ordering depends on the selection not being cleared before refreshItems reads getSelectedEventIds, which it forces with a non-null assertion.

The semantics around isFirstLoad need a check. loadEventsByType for type 1 reloads from scratch when it returns true and otherwise re-renders the cached events. isSportsMode also returns it directly. The activity sets firstLoad to true in removeSportsReminder, so this meaning is probably what the old isRefreshNeeded stood for. I still need to confirm where the flag is cleared.

For tests, I would pin down these cases. The date label hides on load and shows when the list scrolls past the threshold. The empty state shows the right placeholder text depending on displayEventTypes. The hint visibility follows config.hintDismissed. The permission button routes to requestPermissions. The full-screen ad shows on event click and on the add button in regular mode. After a long click selects events and the selection action runs, those events are gone from the helper, the list reloads and the activity has left selection mode. Calling the action with no adapter should do nothing.